When the ride's position comes from the external GPS box, which GPSCOM records into the location hub, the timetable's current row never moves, because nothing hands those fixes to the ride. The box's positions should drive the ride the same way the phone's own GPS fixes do. While the phone is delivering fixes, it should still win for about three seconds, after which the box's fixes take over again. Without this, riders using only the box see a frozen timetable.

GPSCOM already writes the box's fixes into the location hub's locationStore, exposed as the `last` flow, and RideController already receives the phone's fixes through onLocationChanged. It prefers a phone fix for 3 s over any other source. The gap is that nothing in MainXMLTTPViewModel subscribes to the hub, so the box's positions reach the store but never the ride. The fix is to have the view model collect locationStore.last in viewModelScope once rideController exists, skip nulls with filterNotNull, and pass each fix to rideController.onLocationChanged.

I am not adding a second preference rule in the view model. RideController already decides between the phone and other providers, so feeding the box into that same entry point keeps one arbiter. The collector starts after rideController is built and is tied to viewModelScope, so it ends with the view model. I still need to check that `last` does not replay a stale fix on subscription in a way that would matter.

The test should pin down three things in TimetableScreenTest. First, two box fixes recorded in the hub for train 1234 move the current row to Praha-Běchovice. Second, once the phone simulates a GPS fix, a box fix one second later is dropped and the ride's locationData keeps the gps provider. Third, after a further three seconds or more, a new box fix is accepted and the provider becomes "bluetooth". The fixes use increasing elapsedRealtimeNanos so the ride can tell the seconds apart.